The MRV reader loses the Markush part of the documents our own MRV export writes. An exported R-group structure marks its R atoms with rgroupRef and carries Rgroup elements holding the member fragments. Reading that file back gives a plain molecule: the R atoms lose their group number, and the R-group definitions, member attachment points and rlogicRange are dropped. Exported Markush structures should read back as R-group structures with their definitions and members intact, so that MRV can round-trip. Documents without R-groups should still read as ordinary molecules.

Today readMol takes the molecule element of the next MDocument and does everything inline. It collects the atomArray atoms and bondArray bonds, builds atoms with element, coordinates, charge, isotope, radical and map number, and adds bonds with order and wedge. It then sets the dimension, runs valenceCheck and marks the input format as "mrv". It never looks at rgroupRef on an atom, at attachmentPoint, or at Rgroup children of the molecule element. Anything the export writes for a Markush structure is silently lost on import.

The atom and bond parsing is exactly what each R-group member fragment needs too, since a member is itself a molecule element. So I will pull that body out into a static helper, fill. It fills a given Molecule from an element and returns the coordinate dimension it found. readMol calls fill for the root structure and again for every member. The alternative of copying the atom loop into an R-group branch would drift out of sync with the root parsing, so the shared helper is the better route. In fill, an atom with rgroupRef gets setRgroup with that number. attachmentPoint is handled in a second pass over the atoms once they all sit in byId. A value of "1" or "both" adds attachment point 1, and "2" or "both" adds point 2. A missing attribute comes back as an empty string, so plain atoms get nothing.

For the definitions to have somewhere to go, the molecule handed to readMol has to be an RgMolecule. I will override createMol to return one rather than building a second object inside readMol, because readMol fills whatever it is given. The intent is that a document with no R-groups ends up as a plain molecule. I still need to check whether the import path really simplifies an empty RgMolecule like that, since it decides what callers see for ordinary MRV. readMol keeps an instanceof guard, so a caller passing a plain Molecule still gets the old behaviour.

After filling the root, I walk the direct children of the molecule element for Rgroup elements and read rgroupID as an int. Each molecule child becomes a fresh Molecule, filled, valence-checked and added with addRgroup. If the Rgroup carries rlogicRange, I set it on the index that findRgroupIndex returns for that id. That lookup has to come after the members are added, so the group exists.

The dimension set on the result is the maximum over the root and all members, so a 3D member is not flattened by a 2D root. setDim, valenceCheck and setInputFormat move to the end of readMol and run after the members are read. The class comment should also mention R-group definitions.

The test should round-trip through the export. In the existing ExpansionUtilTest case, which already checks the exported text for rgroupRef="1", an Rgroup with rgroupID="1" and no rgroupID="2", I will import that MRV with MolImporter. I will cast the result to RgMolecule and assert one R-group with three members at index 0. That checks both that the Rgroup elements are read and that the trimmed definitions survive as exported.